Whenever a surah download finishes or fails, a receiver is registered for the completion broadcast, and none of these receivers is ever removed. Over a session they pile up and hold on to the screen's context. Each receiver should go away once the broadcast it waits for has arrived.

Right now the onReceive in PlaybackBroadcastReceiver refreshes the surah list's BaseAdapter when the context is an Activity, and then stays registered. The callers register a new instance on every completion or error. The downloader's error path even has a comment saying none is ever unregistered. So registrations build up and keep the context alive. Each receiver is registered for the one broadcast sent after it, so the cleanest fix is for the receiver to unregister itself as soon as onReceive runs. I would do this before the list refresh, using the outer context it was registered on, not receiverContext. Unregistering from the callers would need them to keep references and know when the broadcast lands, which the self-cleaning approach avoids.

One edge case still needs checking. If a broadcast never arrives, for example because the activity is destroyed first, that receiver stays registered, and Android may warn about a leaked receiver. I will update the class comment and the caller's comment to match. A test should check that after one broadcast the receiver is gone: a second broadcast does not refresh the list again, and unregistering it once more throws an IllegalArgumentException.